The schema check in QsmaDatabase that counts required id generators, tables and views leaks JDBC resources when any step throws. If preparing, binding or executing the count query fails partway, the prepared statement and any open result set are never closed. Against a long-lived repository connection this can exhaust cursors or statements. The check should always release its statement and result set, whether it finishes normally or fails, and otherwise behave as it does today.

Right now the method prepares one statement on m_repos and reuses it for three loops, one each for required_id_generators, required_tables and required_views. Each loop binds the object name, runs the count(*) query, reads the single row and closes the result set, and the statement is closed after the last loop. All of that cleanup sits on the normal path only. An SQLException from setString, executeQuery or getInt, or an exception from QsmaMessage.loadMessage, skips every close that follows. Each loop also declares its own local ResultSet, so nothing outside the loop could close one that is still open.

I plan to declare the PreparedStatement and the ResultSet as nulls before a try block, assign them inside it, and close whichever is non-null in a finally block. I'm choosing this over try-with-resources because the result set is reassigned on each iteration across three loops, and the existing in-loop closes and the final pSqlStmt.close() can stay as they are. That means the finally block may call close on objects that are already closed. JDBC defines a repeated close as a no-op, so this is harmless. The rset variable may still point at the last closed set, and that is fine too. The missing-object reporting after the block does not change, and the NullPointerException when there is no connection still occurs, now inside the try. A test should force executeQuery or getInt to throw and check that both the result set and the statement end up closed.